The call signaling controller tests no longer compile. The Dispatcher interface now has a second abstract method for history requests, so the test's lambda-based socket stub is invalid. The stub needs to keep recording sent calling messages and fail loudly if a call ever issues a history request.

The test stubs Dispatcher with a lambda that takes the ApprovalCallback, records createMessage().callingMessage into sent, and returns a no-op Cancellable. A lambda only works while Dispatcher is a functional interface. With sendRequest(HistoryRequestHandler) also abstract, the lambda no longer compiles. Making sendRequest a default method in Dispatcher would keep the lambda, but that changes production code for a test's convenience. It could also hide real implementations that forget to handle history requests.

So I'll write an anonymous class. Its send keeps exactly the current recording behaviour and returns the same no-op Cancellable. Its sendRequest throws an AssertionError saying a call sends no history request. That way, if the call flow ever starts asking for history, the test fails loudly instead of silently returning something. The existing assertions on sent and events should not change.